Every network call in the app selects its HTTP method by passing a bare number to the networking start method: 4097 for GET and 4098 for POST. Anyone reading a call such as the like, unlike or comment-delete requests in the find feed adapter has to remember what those numbers mean, and a typo would silently send the wrong kind of request. The calls should say GET or POST by name, using the networking library's own names for those methods. Request behaviour must stay the same: every endpoint keeps the method it uses today.

Today each call site passes a literal to `start`. In the find feed adapter, deleting a post, removing a like, adding a like and deleting a comment all pass 4097. They build their query by appending `&document_id=` or `&fk_found_id=` to a URL from `UrlManager`, and they pass null params. Saving a comment passes 4098 with a `HashMap` holding `fk_found_id` and `content`. The same literals recur in the base activity, login, "me", application menu, room code, find release, list and timed message polling code. So the meaning of the number is known only by convention.

The networking framework's `NetworkFactory` is probably where the request type is decided. I want to use named constants there, `NetworkFactory.GET` and `NetworkFactory.POST`, rather than local constants in each class or a new enum. A per-class constant would scatter the mapping again. Changing the `start` signature to an enum would touch the library API, which is more than this needs. Before relying on those names I still need to confirm they exist in `NetworkFactory` and equal 4097 and 4098. If they don't, I add them there with exactly those values, because the implementation probably switches on the raw int.

This is meant to be a strict one-for-one swap: 4097 becomes GET and 4098 becomes POST, and nothing else changes. Some current choices look odd. The find release activity sends post content and image JSON through a GET query string, and the list activity passes a params map with a GET. I leave them as they are, because changing an endpoint's method is a separate behaviour change that the server side would have to agree with. Each touched file needs `NetworkFactory` imported where it isn't already. `TimedRunnable`, for example, imports `OkhttpFactory` but not `NetworkFactory` today. I should also search the rest of the project for any remaining 4097/4098 literals passed to `start` so none are missed.

A unit test would pin `NetworkFactory.GET == 4097` and `NetworkFactory.POST == 4098`, so that a later renumbering can't silently flip request methods. Beyond that, a compile plus a quick manual run of likes, comments and login is enough to show the requests still behave the same.